The settings screen refers to its layout, fragment containers and the settings menu item only by bare integer resource numbers. Nobody can tell which resource is meant, and any change to the project's resources can renumber them without warning. A renumbering could load the wrong layout, put fragments in the wrong container or remove the wrong menu item, all with no compile error. Every resource reference on this screen should use its named resource so it reads clearly and stays correct when resources change. The same cleanup is under way on other screens, such as the hub, the settings list and the glossary popup.

Right now SettingsActivity passes literal integers wherever it needs a resource. onCreate calls setContentView with 2130903844. It decides mDualPane by checking whether findViewById(2131626177) returns a view. It adds fragments to container 2131626177 through the framework fragment manager and to 2131625492 through both the framework and support fragment managers. onPrepareOptionsMenu removes item 2131628391. onPreferenceUpdated looks up the list fragment by 2131626177. addFragment, addSupportFragment and setup all target 2131625492. The same two container numbers appear many times, and nothing says which is the list pane and which is the detail pane except the "listFrame" and "contentFrame" tags passed next to them and the comment above the mDualPane check.

The problem is that these numbers belong to the generated R class, and nothing ties the literals to it. Adding, removing or renaming any resource can shift those values. The code would still compile and would fail only at runtime, or worse, quietly pick up some unrelated view or layout. The hub, glossary popup and settings fragment have the same issue and are moving to named references, so this screen should follow.

The fix is to replace each literal with its symbolic reference: R.layout.settings_activity, R.id.list_fragment_frame, R.id.content_fragment_frame and R.id.menu_settings. I could instead pull the numbers into private static final constants in the class, and the repeated container ids almost invite that. But named constants holding the same numbers would still go stale when resources regenerate. Referencing R directly lets the build keep them in sync and makes a renamed or deleted resource a compile error. I'll keep the "listFrame" and "contentFrame" tags, the back-stack names, the BackStackType bookkeeping and all control flow as they are. Only the ids change.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm against the current generated R that 2130903844 is settings_activity, 2131626177 is list_fragment_frame, 2131625492 is content_fragment_frame and 2131628391 is menu_settings. The list frame deserves extra care because it carries meaning: mDualPane is true only when that id exists in the inflated layout. So the single-pane variant of settings_activity must still lack list_fragment_frame, and the two-pane variant must have it. setup() likewise depends on whether content_fragment_frame is present to choose between adding the support fragment now and holding it in deepDiveFragment. Whether content_fragment_frame exists in every layout variant still needs a look.

Beyond this file, R has to be resolvable here. The glossary popup needed an explicit import of com.callenix.mobile.android.app.R, so I need to check this class's package and imports and add the import if it is missing. I should also check that the menu resource inflated by BaseActivity really defines menu_settings under that name.

For testing, I want the activity launched in both the single-pane and two-pane configurations. In two-pane mode, SettingsFragment should end up in the list frame and the chosen detail fragment in the content frame. In single-pane mode, the fragment class named by the "fragment" extra should load into the content frame, with the fallback to SettingsFragment when that class cannot be instantiated. The settings menu item should no longer appear in the options menu, and onPreferenceUpdated should still reach the list fragment's updateSettings in dual-pane mode. A lint or grep check for leftover large integer literals passed to findViewById, setContentView or fragment transactions would help keep this from coming back.